Across the game's screens, every call that opens a TrivialAlertDialog or TrivialConfirmDialog passes its numeric dialog identifier wrapped as Integer.valueOf(n). Examples are the alert for a rejected play when it is not the player's turn, the end-of-game confirm, and the friend-added alert. The wrapping is noise: it makes the calls harder to read, and some of them are split awkwardly across lines. I want these calls to pass plain integer literals and to read cleanly. Which dialogs appear, their ids, messages and tags, and their behaviour must stay exactly as they are.

In this screen, PantallaTresRaya, every dialog is built through TrivialAlertDialog.newInstance or TrivialConfirmDialog.newInstance with the id written as Integer.valueOf(n). The same pattern shows up in several places. The friend-add confirm uses 5 and its success alert uses 16. Error alerts in catch blocks use 1, and so do the "le toca jugar" alert and the server-message alerts guarded by numPreguntas == 0. The stolen-cell alert uses 2, the end-of-game confirms use 10, 11 or 12 depending on the winner, and the "creado partida" alert uses 3. In a few of these calls the argument is split into "Integer" on one line and ".valueOf(1)" on the next, which reads badly.

Nothing here is broken at runtime. The wrapping is redundant: a literal goes to the same parameter either way, through autoboxing if the parameter is Integer or directly if it is int. I'm fairly sure newInstance accepts a literal, since the sibling screens PantallaBuscarAmigo, PantallaPartidasTerminadas, PantallaEstadisPartidaActual and PantallaNuevaPartidaFB are getting the same cleanup. Still, it's worth a quick look at the factory signatures to confirm the types. I also want to check that no overload taking a different type could become a better match for a bare int and quietly pick another method.

I considered a larger refactor, such as named constants for the dialog ids or a helper that builds and shows the error alert. That would be a bigger change with its own review burden. Unwrapping in place keeps the id values exactly as written and stays small. Where a call was split across lines only because of the wrapper, I'll rejoin it, so the first argument sits next to the method name.

For the edge cases, the values and surrounding logic must not move. The ids stay the same numbers. The messages still come from the same getString resources or from e.getMessage() and datos.getMensaje(). The show tags stay "error". The extra boolean arguments on the end-of-game confirm dialogs stay true, true or false, false as they are now. The conditions around them, getTuturno(), getEstado() == 1, the winner comparisons and numPreguntas == 0, are untouched, and so are the listeners attached afterwards. I need to be careful not to change dismissAllowingStateLoss ordering in the catch blocks while editing nearby lines.

The other screens that use these dialogs get the same treatment so the code base stays consistent. In PantallaBuscarAmigo the ids are 2, 1, 5, 6, 16 and 17. PantallaPartidasTerminadas uses 1, 3, 18 and 4. PantallaEstadisPartidaActual uses 1, and PantallaNuevaPartidaFB uses 9, 3 and 1. I'll grep for any remaining Integer.valueOf( passed into these factories so none are left behind.

For verification, a compile is the main check, because it would catch any overload ambiguity. Behaviourally, a test would pin down that each dialog still receives the same id and message. For instance, a failing server request still shows an alert with id 1 and the exception message, and a won game still shows the confirm with id 10. If the dialog uses the id to pick an icon or layout, a manual pass over a few of these screens would confirm they look unchanged.